StoreInfo can no longer read its Store back from a parcel: the code expects Store to expose a CREATOR it no longer provides, so the models fail to build. StoreInfo must round-trip through a Parcel again, with the store data intact.

StoreInfo's createFromParcel reads fields in a fixed order. First it reads a count-prefixed list of DailyHours, then it reads a Store by calling Store.CREATOR.createFromParcel directly. After that come a count-prefixed list of Product and an optional list of DeliveryDailyHours guarded by a 0 flag. The other types, DailyHours, Product and DeliveryDailyHours, still expose a hand-written CREATOR companion. Store probably now gets its Parcelable implementation from kotlinx.parcelize. That generated CREATOR cannot be referenced from Kotlin source, so the Store.CREATOR reference no longer resolves.

I'll use parcelableCreator<Store>() from kotlinx.parcelize to get the creator. This keeps the direct createFromParcel call. The other option is switching to readParcelable, but that expects a class-name prefix, which would change the byte layout on both the write and read side. I still need to check that StoreInfo's writeToParcel writes the Store with writeToParcel in place, with no class-name prefix, so that the two sides still match. A test should build a StoreInfo with hours, a store, products and both a null and a non-null delivery-hours list, write it to a Parcel, reset the position, read it back and assert equality.